In ClubDatabase, the loop that totals spin-off shares and amounts per security names its loop variable `wblock`, even though each element of `contributions` is a `SpinOff2`. The name looks copied from code that handles a different record type, which makes the loop misleading to read and easy to confuse with that code. The variable should get a name that matches what it holds, and the totals must come out exactly as they do now.

The loop walks `contributions`, casts each element to `SpinOff2`, and builds two running totals keyed by `securityId + ""`. `hAllSharesLots` sums `shares` and `hAllMoneyLots` sums `amount`. When a key is new it stores the value as a string. Otherwise it parses the stored string with `Double.parseDouble`, adds the element's value, removes the key, and puts the new total back. The logic is fine. The problem is that the loop variable is called `wblock`, a name unrelated to spin-offs and probably left over from similar code for another record type. I'm renaming it to `so`, short for spin-off.

This is a pure rename inside one loop body, so nothing else in the file or project needs to change. The cast, the key format, the string storage and the remove-then-put pattern all stay the same. I'm leaving the redundant `remove` before `put` and the doubles stored as strings alone, since changing them would mix behaviour changes into a readability change. I have to replace every use of the variable so none of the old name is left, and check that `so` doesn't shadow anything in the enclosing method. A test should feed several `SpinOff2` entries, some sharing a `securityId`, and check that both maps hold the same summed shares and amounts as before.